The buyer-list avatar in PossibleBuyerAdapter builds its image display options through short, unreadable builder calls on com.h.a.b classes. Nobody can tell what the 800, true and true mean. Express the same fade-in, disk-caching and reset-before-load behaviour through Universal Image Loader's readable API so the code can be understood and maintained.

Right now the adapter builds its options with new com.h.a.b.c_2.a_2(). It passes a com.h.a.b.c.b_2(800) to .a(...), then calls .c(true), .a(true) and finishes with .a(). The result goes to the image loader for the user's first photo. Comparing with the other screens that already use the same shape, I read b_2(800) as an 800 ms fade-in displayer, c(true) as disk caching, a(true) as resetting the view before loading, and the final a() as build. The replacement is DisplayImageOptions.Builder with displayer(FadeInBitmapDisplayer(800)), cacheOnDisk(true), resetViewBeforeLoading(true) and build(). I keep the same options and order, and I add no memory caching, because this adapter never set it, unlike ListingSubHeaderItemViewHolder.

I use fully qualified names to match the existing style and avoid touching imports. The avatar fallback set through DrawableUtils before loading stays as it is. ProfileView, ChatImageActivity and the sub-header holder get the same renaming, so the project compiles against one loader API. A test should check that the built options report a disk cache, a reset before loading and a FadeInBitmapDisplayer.